The abstract contract of AllDiscoveryRestaurantsViewModel is loosely typed around scrolling. scrollWithOffset is exposed as a wildcard tuple, so the view has to cast its values. scrollChanged asks for a triple of values the implementation probably does not need. Both should carry only plain, well-typed integers.

Right now scrollWithOffset is declared as an Observable of Tuple2<*, *>. A subscriber in the view gets no type information and has to cast each element before it can scroll the list. What it really needs is a position and an offset, both integers. scrollChanged is a Consumer of Triple<Int, Float, Float>. I suspect the two floats are ignored downstream and that only the int drives the logic, but I still need to confirm that in the concrete implementation. I'll declare scrollWithOffset as Tuple2<Int, Int> and narrow scrollChanged to Consumer<Int>. I prefer this to keeping the triple and documenting the unused floats, because an unused parameter invites wrong values from callers.

This is an abstract contract, so every subclass and every caller has to follow it. The concrete view model's overrides need matching types. The fragment or activity that feeds scroll events must now pass a single Int. The subscriber to scrollWithOffset can drop its casts. Test fakes and mocks need updating too. A test should check that an Int accepted into scrollChanged leads to the expected downstream state. It should also check that scrollWithOffset emits the correct position and offset pair as integers.